The message screen's code is hard to follow because of misleading names. The filtered list of messages is called `messageColne`, which is a misspelling. The two helpers that only show or hide the "no messages" tip are named as if they enable or disable a clear button, and a comment has to warn that the name is wrong. Please rename these so the names say what the code does. Nothing the user sees should change: the list, the single and bulk deletes, and the empty-state tip must all behave exactly as they do now.

Today `MessageView` keeps a filtered list, `messageColne`. `handleMsg` fills it with every message whose content is not empty. `updataListView` then passes that list to `Game.getHomeModel().setListMessageInfo`, and the same list backs `MessageAdapter`. The deletion path removes either one matching message or all of them from this list, then notifies the adapter. When the list ends up empty, `setClearButtonUnEnable` is called, and all it does is set `noMsgTv` to VISIBLE. Its partner `setClearButtonEnable` sets `noMsgTv` to GONE. Neither one touches any button. The Javadoc on the first even says so: "Despite its name, this only shows the no-message tip."

The need is readability, not behavior. Anyone reading the empty-list branches would expect button state to be toggled. The misspelled field also spreads into comments, including the one on the `MessageAdapter` constructor. So I'll rename the field to `messageClone` and the helpers to `showNoMessageTip` and `hideNoMessageTip`. Once the name says what the method does, the apologetic Javadoc can go.

I considered making the helpers actually manage a clear button. That would add behavior with no known requirement behind it, so I'm limiting this to pure renaming. For the same reason I'm leaving `updataListView`, `messagelist` and `mes_ids` alone. They are also awkward names, but renaming them isn't needed to remove the misleading parts.

One invariant matters for the field: the adapter holds the same list reference, and the class comment says the list must be changed in place and never reassigned. A rename keeps that intact, as long as I rename every use. That means the declaration, the `handleMsg` append, the null and size checks, the `setListMessageInfo` call and the adapter construction in `updataListView`, the delete loop and `clear()`, the empty check after deletion, the check after the progress dialog is dismissed, and the comments that mention it. The field and helpers are private, so no callers outside this class should break. Even so, I still need to search the project for any reflection or string-based reference to these names. The behavior inside the loop stays as it is: it compares ids as strings and breaks after the first removal.

The related cleanup in `RoomlistView`, which renames `deleteRoomlistSameContent` to `sortRoomList` and `list2` to `fullRooms`, follows the same reasoning. That method sorts the rooms and moves full rooms around; it does not remove duplicates. I'll keep its reordering logic byte-for-byte the same and change only the names at each call site.

A test should pin down the observable behavior, so it stays valid across the rename. With only empty-content messages, the list ends up empty and `noMsgTv` is visible. After one message is deleted, only the message with that id is gone. After a delete-all, the list is empty and the tip shows. After the dialog is dismissed with messages present, the tip is hidden. The test should also confirm that the adapter still reflects deletions through the shared list. For rooms, the documented example should still hold: sorted [A full, B, C full, D full, E] becomes [A, C, B, E, D].